The video viewer's control click listener still depends on placeholder helper types rather than the real libraries. It gets the coroutine scope through `NavControllerExtensions`, and it types the player as `MediaLink`. Elsewhere the app now injects a real ExoPlayer `SimpleExoPlayer` and uses the AndroidX navigation and lifecycle helpers. Until this class matches, it disagrees with the field types on `VideoViewerFragment` and may not compile. The close, orientation and mute controls should keep working against the real AndroidX lifecycle scope and the ExoPlayer API.

Today the orientation branch launches `VideoPlaybackCoroutine` through `BuildersKt.launch$default` with mask 3, so context and start keep their defaults. It takes its scope from `NavControllerExtensions.getLifecycleScope(lifecycle)`, a helper with an unclear name. The mute branch reads `videoViewerFragment.player` as a `MediaLink` and reads its `volume` as a field. The surrounding code is already moving to real types. The Koin definitions now build a `com.google.android.exoplayer2.SimpleExoPlayer`, and navigation calls now go through `androidx.navigation.fragment.FragmentKt`. The fragment's `player` field is therefore probably a `SimpleExoPlayer` now, and this listener no longer agrees with it.

The fix is to take the scope from AndroidX's `LifecycleKt.getCoroutineScope(lifecycle)`, type the local as `SimpleExoPlayer`, and read volume through `getVolume()`, because Java callers reach ExoPlayer's volume through the getter. I keep the launch call and its mask exactly as they are so that behaviour does not change. Only the source of the scope changes. The coroutine is still tied to the fragment's lifecycle, so it is cancelled when that lifecycle is destroyed. The mute logic stays as it is. A null player is a no-op and `isMuted` is left alone. Muting saves the current volume, for example 0.6, before setting the volume to 0 and showing the muted icon. Unmuting restores the saved value. I still need to check that `VideoViewerFragment.player` really has the `SimpleExoPlayer` type, and that nothing else still imports `MediaLink` or the old `NavControllerExtensions`.

A test should check the mute round trip on a real or fake `SimpleExoPlayer`. The volume should go to 0 and then come back to the saved level. It should also confirm that a null player leaves `isMuted` unchanged. For the orientation control, it should confirm that the playback coroutine is launched on the lifecycle-bound scope.